In FcmRegistrar, three network calls each create a local URL variable that is used only once, on the next line, to open an HttpURLConnection. The same one-use temporaries appear in nearby Android classes. I want these inlined so the connection setup reads more directly and matches the cleanup in the rest of the app. Requests, timeouts, headers and behaviour must stay exactly as they are.

In FcmRegistrar, three methods build a `URL` from a constant and then immediately cast `url.openConnection()` to `HttpURLConnection`. The constants are MOBILE_CREDENTIALS_URL for the credentials GET, MOBILE_BOOTSTRAP_URL for the bootstrap POST, and REGISTER_URL for the token registration POST. Each `url` local is used exactly once. After that comes a fixed block: the 15000 ms connect and read timeouts and the request method. The locals add nothing. The plan is to write `(HttpURLConnection) new URL(CONSTANT).openConnection()` directly and keep everything after it unchanged. The same pass covers DmMediaCache, FlashDelivery, IncomingCallActivity and MediaSaveHelper, which have the same kind of single-use locals.

Inlining is not the same as pulling the three setups into one shared connection-opening helper, which the repeated lines might suggest. The methods differ in method, headers and body after the first few lines, and a helper would change the structure more than a tidy-up should. Evaluation order stays the same. `new URL` can still throw MalformedURLException at the same point, inside the same try block, and `openConnection` still runs before any timeout is set. I should check that `URL` is still referenced so the import stays, and that no later code in those methods reads `url`. A test only needs to confirm that each request still goes to the same endpoint with the same method and timeouts.